In the account details screen, the switch listener stores the patron's barcode value in a local variable named `patronId`. That name suggests a different field, which misleads readers. The variable should be named after what it holds, so the code reads correctly and later edits don't confuse a patron's id with their barcode.

Inside the switch listener in AccountDetailsFragment, I read `patron.getBarcode()` into a local called `patronId`. I then pass it either to `PageMath.createQrCode(..., 1000, 1000)` when the switch is checked or to `PageMath.createBarcode(...)` when it isn't. The value really is the barcode, so the name is wrong. Anyone looking for where the patron id is used could land here by mistake. The same kind of misnaming is being cleaned up elsewhere in the project, such as status counts named as material counts and volume numbers named as material types, so this fits that pass.

I'm naming the local `barcode` to match its getter. The bitmap calls and the scale-type choices (CENTER for the QR code, FIT_CENTER for the linear barcode) keep working as they do now. This is a pure rename of a local, so no callers or other files depend on it, and behavior doesn't change. A test should only confirm that toggling the switch still renders a QR code or a barcode from the patron's barcode value.